Equality and null-parameter checks across the UI and data code go through an opaque helper, `L3.j_2`, whose methods `a` and `f` give no hint of their meaning. That makes composer hash comparisons, option selection, schedule equality and backup validation hard to read and review. Every use should go through the standard Kotlin runtime checks that the names make plain, with no change in behaviour. This file, HabitStatsContent, is one of the places to update.

In HabitStatsContent, each place where a layout node is emitted includes the same guard: if the composer is inserting (`composer.O`), or if `L3.j_2.a(composer.G(), hash)` returns false, the compound key hash is written through `F6.r`. This happens in the row and column of the first layout and again in the row of a later layout. From the call shape and the other uses, `L3.j_2.a` is probably a null-tolerant object-equality check. `L3.j_2.f` is probably a non-null parameter assertion that takes a name. Neither name says what it does. I plan to replace `a` with `Intrinsics.areEqual` and `f` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the standard runtime functions with the same contracts. This is a better choice than a hand-written `Objects.equals` or `Objects.requireNonNull` at each site, because it keeps the original semantics, such as the exception type and message on null, and matches the rest of the codebase.

This file only calls the equality form, so I import `Intrinsics` and switch the three guards. The conditions and the `F6.r` calls stay exactly as they are. The same substitution has to happen everywhere else: HabitSummaryCard, TotalStatsItem, Components, SectionCardKt, CalendarContent, ProgressSectionContent, HabitBackup and WeekdaysSchedule. Where `L3.j_2` was imported directly, that import has to go. I still need to check whether anything else calls `L3.j_2` before deciding whether it stays. Because `areEqual` handles null on either side, a null slot value from `composer.G()` behaves the same as before. Tests should confirm three things: WeekdaysSchedule equality still matches on the `days` sets, a backup whose `app` marker is wrong is still rejected, and a null `habits` list still fails the parameter check.